TaskManager.getInstance can return null when two threads ask for the same appId at the same moment: the thread that loses the race gets nothing and sees the shared instance only on a later call, and callers are not written to expect null. Separately, when resolving a task's template content fails partway, the error is swallowed and a half-filled task is still pushed. Lookups should always return the shared instance, and a template that fails to resolve should be logged and not pushed.

In getInstance the first read of the instances HashMap happens outside any lock. When it returns null the thread enters the synchronized block on TaskManager.class and checks again. If another thread has already put an instance, the local variable stays null and null is returned. The comments already describe this. Reads of a plain HashMap racing with a put are also unreliable in their own right. The smallest fix is to make the whole method static synchronized. That locks the same class monitor as the inner block, so the first read now sees any completed put and the method never returns null. The inner block becomes redundant, but reentrant locking keeps it harmless, so I leave it. I could instead read instances.get(appId) again at the end, but locking the whole method keeps every access under one lock. I also update the comments on the map and in the method.

In the template loop, getJSONObject throws for any array element that is not an object. The empty catch leaves content with only the keys copied so far, and the code then goes on to set result.content and push the task. I want the failure logged with Logger.error and the method to return early, so a partial task is never pushed. The comment about the throw needs to say this.

Tests should check that concurrent getInstance calls for one appId return the same non-null object. They should also check that a template array holding a non-object element produces no pushed task.